The shared main-activity view model is being reworked so that the car make, model and colour selections are held as observable state rather than plain fields. Navigation requests now go through a single call, and two flags are renamed for consistent naming. The car listing screen still writes to the old shape, so it no longer builds. It needs to follow the new API and behave as before. Editing a car should open the add-car screen with brand, model, colour and ride-insurance already filled in. Both add buttons should open the same screen in add mode.

Today the listing screen writes straight to view model fields. In editItem it assigns a SearchListing to makeSearchListingData, modelSearchListingData and colorSearchListingData, copies needRideInsurance into rideInsured, and sets navigateTo to a NavigationModel that targets action_carListingFragment_to_addCarFragment with the car and EDIT_CAR origin in the bundle. The btnAdd and add_car clicks assign navigateTo the same way with only the ADD_CAR origin. In the reworked view model the three selections are mutable live data, the insurance flag is isRideInsured, and navigation is requested through setNavigateTo. Every one of these writes must change.

I write the selections through .value rather than postValue. editItem runs on the main thread, so the values are in place before the navigation request is made and the add-car screen reads them when it opens. The NavigationModel arguments stay exactly as they are: the same direction id and the same bundle keys. Only the way they are handed over changes.

The other callers of the view model, including the list search, trips and login screens, need the same conversion, and activeRideID becomes activeRideId. Whether the add-car screen observes the selections or reads them once still needs a look. A test should check two things. Editing a car should open add-car with brand, model and colour preselected from the car's ids and names, and with the insurance flag matching the car. Either add button should open add-car with the ADD_CAR origin and no car data in the bundle.